The entity lookup and command methods have names that hide what they do. The entity lookup is reached through static fields called storeA and storeB. The entity-by-id lookup is named as if it searched by time. The commands are single letters like a, c and d, or carry names unrelated to their job, such as syncContacts for offering a trade. Callers and tests are hard to read and easy to misuse. Names should describe the behaviour so the code explains itself.

Today Entity carries two static references, storeA and storeB. The World constructor sets both to itself. Every caller outside World that needs an entity from a Long id calls Entity.storeA.getRecordByTime(id), which simply returns store.get(new Long(id)). There is no time involved at all. That covers Pocket's lazy owner and item resolution, SpriteAnimator's event handling, and tests like PocketTest, CellActionsTest and InfoPanelTest. World implements TimeSource and EventSink, so the fields should be named after the roles they hold: timeSource and eventSink. The lookup becomes getEntityById. The EventSink commands get names matching what they send: moveActor, startWork, stopWork, setTradeable, setColor, offerTrade and answerTrade. getRecordByKey stays and delegates to the renamed lookup.

I rename rather than add aliases. Keeping the old names beside the new ones would leave two ways to do the same thing and keep the confusion alive. Because this is a pure rename, behaviour must not change. The same ids resolve to the same objects, and null still comes back for ids not yet loaded, which the tests' waitFor conditions rely on. The TimeSource and EventSink interfaces and every implementer and caller of the single-letter command methods probably need updating too; I still need to find them all. In this test, the existing assertions should keep passing unchanged through the new lookup: the colour, the puzzle slot identity and the secret-code pocket entry.